Components read their colours from several theme objects that each have their own vocabulary. Some use methods like accent() and inactive(). Others use per-widget roles such as radio, ribbon and step colours. The rest use ad-hoc names like link, expired and contentTertiary. The result is that the same meaning gets different names and the palette is hard to keep consistent. Every component, including the checkbox-based Switch, should draw from one shared set of colour roles.

Switch currently builds its CheckboxDefaults colours from app.theme.LocalAppColors through accessor functions. accent() is used for the checked border and box. inactive() is used for the unchecked border and every disabled state. onAccent() is used for the checkmark when isEnabled is true, and inactive() otherwise. The consolidated theme package exposes an immutable AppColors whose roles are plain properties: accent, onAccent, textDisabled and others. Its doc says textDisabled covers disabled, inactive and pending states, so inactive() maps onto it directly. I only need to switch the import to theme.LocalAppColors and rewrite each call as a property read. The existing comment about all disabled states using one tone stays true. The isEnabled branch for the checkmark stays as it is.

I map each meaning to the nearest shared role rather than adding a switch-specific role. Adding one would recreate the per-widget sprawl this work removes. The other components are moving the same way: the radio button, the status badge, the offer ribbon and the step indicator. Any remaining users of the old app.theme package still need a look so that package can go. A test should render Switch checked and unchecked, enabled and disabled, under DarkPalette. It should assert that the checked box uses accent, that disabled states and the unchecked border use textDisabled, and that the checkmark is onAccent only when enabled.